A paclet whose Kernel extension lists a single entry under Symbols does not reliably survive writing and re-reading. A lone symbol given as the Symbols value is rejected with 161. Both formatting modes should read back with the same symbol list, since anything that reads the written PacletInfo depends on it.

Today the Symbols branch in KernelExtension takes a bare MString or a list. Inside a list, strings have their quotes trimmed and symbols are kept as written. A lone MSymbol outside a list falls through to error 161. toFormattedString takes a boolean third argument, and in at least one setting it probably writes a one-element Symbols value in a form that reads back as a bare symbol rather than a string or list, so the round trip breaks. I could change the writer to always emit a quoted list, but files written in that shape may already exist, and a bare symbol is a fair thing for a user to write by hand. So I'd rather widen the reader: treat MSymbol like MString, run it through Utils.trimQuotes, and store it as the only entry. Trimming a symbol's text should leave it unchanged.

The test should parse a paclet whose Kernel extension has Context "One`" and Symbols {"One`f"}. It should format that paclet with the flag false and then true, parse each result, and check that the first extension's getSymbols() is exactly {"One`f"}. That pins both modes and keeps the backtick context intact.